The deposit ticket screen works, but parts of its code are hard to read. Some local variables and parameters have vague or misleading names: a "2" suffix on the bottom dialog text, an `isExit` flag on the exit override, and an error handler named for JSON even though it catches any request failure. The clipboard copy also builds a one-item array in several steps. I want these cleaned up to match the naming in the other activities. Behaviour must not change; the goal is code that is easier to maintain.

This is a readability pass with no change in behaviour. In `TiketDepositActivity`, the confirmation copy creates a one-element `String[]`, fills it, and passes it to `IntentHelper.copyToClipboard`. Passing an inline array initializer with `messageText` does the same thing with less noise. The `onExit` override takes a boolean called `isExit`. Sibling activities such as `SaldoCustomerManagerActivity` are being moved to the name `session` for this override, so I use that here too. Renaming a parameter does not affect the override itself, since Java matches overrides by signature, not by parameter name.

The catch block in `requestService` calls `handleJsonException`. That method only logs the message, shows the "Jaringan Tidak Stabil" toast, and probably unsubscribes. Nothing in it is JSON-specific, and it catches any `Exception` from building or executing the service. So `handleRequestException` describes it better. It is private, so the only caller to update is inside this class, but I'll grep the class to be sure there is no second call site. In the dialog builder, `content2` and `textContent2` hold the "TGL TIKET … BATAS TRANSFER" text for the view `R.id.textContentBottom`. Naming them after the bottom view makes the pairing clear and keeps the layout id string the same.

I considered also pulling the hard-coded toast and dialog strings into resources. That would be a different kind of change and would touch translations, so I am leaving it out. A test would only need to confirm that nothing changed: tapping copy still offers the same confirmation text, a failed request still shows the same toast, exiting still finishes the activity, and the dialog's bottom line still reads the ticket date followed by the transfer deadline.